The three notification builders in PushManager (single-style, big-picture and small-picture) are private. Nothing outside the class can call them directly, so code in the same package, such as tests or sibling helpers, cannot exercise a given notification style. They should be reachable within the package.

Today showOneStyleNotification, showBigPicNotification and showSmallPicNotification are private instance methods. The only way to reach them is through whatever PushManager method dispatches on the push message. To check one style in isolation, a caller has to build a full push message and go through that routing. Dropping the private modifier to package-private opens them to same-package code without making them public API. I prefer that to public, and to adding wrappers or reflection, because it keeps the surface small and changes no behaviour. The signatures and bodies stay exactly as they are.

The existing guards carry over unchanged. Both the big-picture and small-picture methods return early when context, pushMsg or intent is null. A test should pin down that early return and confirm that a valid message reaches notificationManager.notify. Because the widening is at package level only, callers elsewhere probably need no update. Any same-package class that already defines methods with these names and parameter lists still needs a look.